The positioning mode screen can crash when the time options list has not been set up yet and the code reads or resets the current selection. When there is no list, the screen should act as if nothing is selected rather than throwing.

In the inner class of PositioningModeActivity, getChoiceIndex loops over timeList to find the first selected row and returns -1 if none is selected. setChoiceIndex clears every row's selection before applying the new index. Both loops call timeList.size() right away, so a null timeList throws a NullPointerException. That probably happens when either method runs before the list is assigned, for example from the custom-field path. I put a null check into each loop condition. With a null list, getChoiceIndex then falls through to -1, which already means "none selected", and the clearing step in setChoiceIndex does nothing.

Initialising timeList to an empty list at its declaration would also work, but the declaration and every place that assigns it still need a look, and later code might rely on null meaning "not loaded". The null check changes less. What happens after the choiceIndex != -1 branch in setChoiceIndex also still needs a look, since it may index into timeList. A test should call both methods on a null list: getChoiceIndex should return -1 and setChoiceIndex(-1) should not throw.